Adding a private game from an installed app fails when the app's icon is not a plain bitmap drawable, such as an adaptive icon. The icon is never saved, the add never completes, and the screen gets no result, so the list is not refreshed. Any app icon should work, and the list should refresh once the add finishes.

Today AddPrivGameActivity casts the drawable straight to BitmapDrawable in two places. One is when it saves app.icon to app.iconPath during the add. The other is when it builds the third-party icon cache from pi.applicationInfo.loadIcon(pm). For any other drawable type that cast throws. In the add thread, the same problem in AddGameFragment is noted there: the catch ends the thread and no result message goes out. The null check on bitmapIcon in the cache path also tests the cast result rather than the icon itself. I'll route both saves through GameUtil.drawableToBitmap, which is probably a new helper in GameUtil that needs its own look: a BitmapDrawable's bitmap, otherwise drawing onto a canvas sized from the intrinsic dimensions. I'd rather do that than add instanceof checks that would simply skip non-bitmap icons.

In the cleanup block, after the wake lock is released, I'll also post message 1 with arg1 = 1 after 500 ms, removing any pending one first. The UI then hears back even when an earlier step failed. AddGameFragment gets the same treatment. A test should add an app with an adaptive icon and check both the saved PNG and the refresh.